The drafts list screen keeps its delayed-reload Handler in a field called handler10. The name says nothing about what the handler does, and the header comment refers to it by that name too. The field should be renamed after its purpose, and the comment should match, so readers can follow the retry and child-result reload paths without tracing call sites.

In DraftsListActivity, the public field handler10 is a Handler built with no Looper argument while the activity is constructed. The comment on the field says this makes its posts run on the main thread. It has two uses. The retry page's click listener shows loading and posts presenter.getDrafts() one second later. onActivityResult posts the same reload after any RESULT_OK, whatever the request code. The file header also names handler10. The number carries no meaning, and similar screens use handler4, handler5, handler8, handler12 and handler13 in the same way. That numbering is being replaced with purpose names such as retryHandler and countdownHandler.

Here the handler serves both the retry and the child-result reload, so retryHandler would undersell it. reloadHandler covers both uses. Behaviour stays the same: the same Handler construction and the same one-second postDelayed calls. I'll update the header comment at the same time. The field is public, so I still need to check the project for outside references to handler10 before renaming. A test has little to pin down beyond the build compiling and the reload still firing after a retry tap or a RESULT_OK return.